The welfare-page asset classes still resolve their labels through the `res.StringIds` holder rather than the app's standard generated resource class. The ticket asset's soon-to-expire label should come from the standard string resources like the rest of the app, so there is one consistent place for string lookups.

Right now `MeldaTorTicketAssets` builds its label by calling `BaseApp.getInstance().getString` with `StringIds.soonExpireFormat` whenever `soonExpireNum` is non-zero. When it is zero, it falls back to `convertNum(meldaTorTicket) + "张"`. The id comes from `res.StringIds`, a separate holder that the related asset classes are all moving away from, while the card mappers and the welfare fragment are moving away from their own `StringIds` holders. They are switching to `com.nearme.play.R`. Keeping this one class on the old holder would leave a dangling import once that holder stops being the source of ids.

The fix is to swap the import for `com.nearme.play.R` and use `R.string.soon_expire_format`, which matches the name `AdFreeTicketAssets` uses for the same label. The format argument and the branch logic stay as they are. The hardcoded "暂无数据" and "张" literals stay too, since they are outside this task. I still need to check that `soon_expire_format` exists in the string resources with one substitution slot. A test should show that a non-zero `soonExpireNum` still yields the formatted text.